The image zoom helper and several neighbouring classes carry dead weight. There are unused locals, unused imports, a copied matrix that nothing needs, redundant casts and redundant toString calls. These trigger lint warnings and make the code harder to read. The wish is a cleanup that leaves behaviour unchanged.

In ImageZoomHelper, fitImageToScreen fetches a Context from imageView and never uses it. That is the only reason the file imports android.content.Context. constrainImage builds a new Matrix, copies currentMatrix into it, and uses the copy only to map the bitmap RectF. mapRect writes into the rect, not the matrix, so mapping through currentMatrix directly gives the same bounds and saves an allocation on each call. I keep the copy only if something later mutates it, and nothing in that method appears to. A test should pin down that constrainImage yields the same deltas, and so the same clamping, as before for a scaled and translated matrix.

The same sweep covers the other classes. ZoomTouchListener has dead Context locals and an empty else-if branch with no effect. Button casts before setOnClickListener are unnecessary, and so are toString calls on String paths and effect names. A single-use AdListener local can be inlined. Once these go, the imports they relied on can be dropped.